The weather section has three related gaps. If locating fails and the user grants the location permission from the dialog, nothing happens afterward. The app does not locate again with the device, so the user stays without a current position. If the user picks a city by hand as their current position, the next refresh relocates the device and replaces it with whatever the device finds, which may have no forecast. When the current city's weather updates, the resident notification keeps showing the old values. We want each of these to behave correctly and to be covered by tests.

Today, pressing the permission dialog's primary button has WeatherLocationDialog itself ask for the coarse and fine location permissions, using its own request code through PermissionRequester. It then reports 17 to SWeatherFragment, which clears the IP-dialog flag and calls onRefresh once. Nobody listens for the permission result. Once the user grants it, the device fix never gets a chance to replace the failed attempt. I'll take the request out of the dialog, which then only reports its buttons. The fragment will issue the request itself, with a callback that runs onRefresh again if checkPermission passes. Holding the request where the result is consumed seems cleaner than giving the dialog a listener interface.

The hand-set city problem sits in SWeatherViewModel.init. It always calls updateWeather(fragment), and that passes location.isCurrentPosition() as the "locate again" flag to loader.refreshWeather. A city chosen through CityManageActivity and returned as the current position therefore gets relocated straight away. A device sitting somewhere else, say 南山区 with no forecast, overwrites the user's choice. I'll split updateWeather into a private overload that takes a locate boolean. init locates only when formattedId is empty, meaning the section was opened without a specific city. The public updateWeather(Fragment) keeps locating, so pull-to-refresh behaves as before. I'm not adding a "set by hand" flag on Location, because the formattedId distinction already exists at this call site.

For the notification, WeatherFetcher already saves each non-null converted weather into WeatherRepository. Right after that save, if the location equals WeatherManager's current city, I'll call ToggleController.startToggleService so CoreService rebuilds the resident notification. Other cities must not trigger it. This depends on Location.equals identifying the current city properly, which is worth checking.

Separately, HttpProvider gets a RetryInterceptor(2), so a transient 503 no longer fails a fetch outright. WeatherDataTest checks that one 503 followed by a good body yields a forecast after two requests. The fetch helper there now also waits for hourly data.

In this test class the cachedCurrentPosition helper currently runs a real WeatherFetcher against the test server and waits on the repository. I'll swap that for WeatherTestApplication.cache and drop the WeatherFetcher and BaseWeatherProvider imports. The ConnectivityManager and the original NetworkInfo become fields, so a test can go offline to force the dialog and then restore the network. A deviceLocatesAt helper sets up the AMapLocationClient fix, turns location on and grants the permissions.

The tests need to pin down three things. First, the permission test keeps its existing checks: the secondary label, the requested fine permission, the cleared pending flag and the dismissed dialog. It then feeds a granted result back through onRequestPermissionsResult and expects SUCCESS+, "北京市  朝阳区", and city id 110105 as WeatherManager's current city. Second, a new test goes offline to get the dialog, presses 手动设置, and restores the network with the device fix at 南山区. It waits until the repository's searchCities("") returns six cities, picks 朝阳区 in CityManageActivity and returns the result. It then expects the current position to remain 110105 with its own forecast shown. Third, opening the section on 朝阳区 should start CoreService, and the foreground notification's title should read "4".